The base list fragment for pull-to-refresh lists still refers to its listener and helper types by short, unclear names. Examples are `com.b.a.b.a.h`, `library.i`, `library.k`, `extras.b` and `vslib.c.d.b`. The rest of the project is moving to the readable public APIs of the pull-to-refresh, image-loader and vslib libraries, so this class and its subclasses no longer line up with them. Please move this class onto those library APIs and onto the base fragment's current helper names. Loading, refreshing, load-more, scroll-pause and offline-toast behaviour must stay exactly as it is today. Subclasses should also get an optional hook for reacting to list scrolling.

Today `BaseListFragment` holds a set of protected listener fields under names whose meaning is unclear. The scroll listener is a `com.b.a.b.a.h` that wraps an `InfiniteScrollListener`. The pull listener is a `com.handmark.pulltorefresh.library.i`. Three `extras.b<T>` fields wrap label providers for ScrollView, ListView and GridView, and three `library.k<T>` fields hold refresh listeners. The network check in the load-more path calls `com.baidu.vslib.c.d.b(context)`. The message handler and `onPause` drive the UI through `showLoading2` and `setAnimationRunning`. The sibling `PullLoadFragment` and the helper classes `PullRefreshListener` and `GridRefreshListener` are moving to `PullToRefreshBase.OnLastItemVisibleListener`, `PullToRefreshBase.OnRefreshListener<T>` and `LastUpdatedPullEventListener<T>`, with methods `onLastItemVisible` and `onRefresh`. This class declares fields of the old types, so it stops compiling as soon as those helpers change. It has to move in step with them.

I am retyping each field to the matching public interface and keeping the same concrete instances. `PullRefreshListener` still goes in `refreshListener`, and the three label providers still go in the `LastUpdatedPullEventListener` fields. That way subclasses such as `RecommendFragment2`, which pass these fields to `setOnLastItemVisibleListener`, `setOnRefreshListener` and the other setters, keep working unchanged. I am not reworking the listeners into inner classes or lambdas. The helpers already exist as small package-private classes, and keeping them keeps this step mechanical.

The scroll listener needs care. `PauseOnScrollListener` takes the image loader and two flags explicitly. I am passing `ImageLoader.getInstance()` with pause-on-scroll off and pause-on-fling on, and still delegating to `InfiniteScrollListener(this)`. I believe that matches what the old one-argument wrapper did, but I should confirm it, because changing those flags would visibly change image loading while the list scrolls. The network check becomes `VslibUtils.isNetworkAvailable(context)`. When `loadIfNeeded` returns false and there is no connection, the load-more path must still show `no_connection_toast` and the retry footer.

The helper renames, `showLoading2` to `setLoading` and `setAnimationRunning` to `controlAnimation`, have to match whatever `BaseFragment` now declares, so that still needs a look. Every call site has to keep its argument: `refreshEnabled` on the start message, false elsewhere, and the same animation (`loadingAnimation` or `loadingAnimation2`) in each branch. The start-message branch must still clear `firstLoad` whether or not it loads. `onPause` must still remove message -273874938 before hiding the indicators.

I am also dropping the abstract `setupViews`. `RecommendFragment2` now wires its views in `initViews`, which is probably declared on `BaseFragment`. Any other subclass that overrides `setupViews` with `@Override` will break, so I need to search for implementers and either rename them or drop the annotation. Beside that I am adding an empty protected `onListScrolled` hook that subclasses may override, called while the list scrolls away from the top. Whatever triggers it, probably the scroll listener, has to be wired elsewhere and still needs checking.

Tests should first pin down that the class and all its subclasses build against the library types. Beyond that, each handler message should produce the same loading and animation state as before. The load-failed case should show the retry footer only when `getCount()` is above zero. The more-items case should read `hasMoreItems` before `onLoadFinish` runs. The offline load-more path should still show the toast and the failed footer. Scrolling should still reach `InfiniteScrollListener`, so that reaching the end triggers load-more.